On the certification screen the form can accept data the user never confirmed. If the user opens the photo crop screen and backs out without cropping, the form still acts as if a photo was chosen and lets them submit. If the user taps a car brand and then closes the drawer without picking a type, the stored brand no longer matches the brand and type shown on screen. The photo should count as chosen only after a crop returns, and the brand should only change together with a confirmed type.

Right now `getUploadTempFile` assigns `cropUri` as soon as it builds the temp file Uri, which happens when the crop screen is launched. `checkInput` and `commit` treat a non-null `cropUri` as "a photo was chosen", so a cancelled crop still passes validation. The same early-commit pattern is in the drawer: the brand click writes `mData.vehicleBrandId` immediately, while `tvBrand` and `vehicleTypeId` are only set when a type is tapped. If the user taps another brand and closes the drawer, `vehicleBrandId` points at the new brand while the screen, `tvBrand` and `vehicleTypeId` still show the old pair.

For the photo, I make `getUploadTempFile` return a local Uri and stop touching the field. I set `cropUri = Uri.fromFile(file)` in `handlePhoto`'s else branch, right where the bitmap is decoded and shown, so the field is non-null only once a cropped file is actually displayed. I leave the other branch of `handlePhoto` alone. I could instead clear `cropUri` when the crop result is cancelled, but setting it only on success covers every way the crop can fail, not just the cancel path.

For the brand, I keep only the tapped position in a new `mBrandPosition` field. In the type click I resolve the id through `mFragmentBrands.getResult().vehicleBrands.get(mBrandPosition).id`, next to `vehicleTypeId` and `tvBrand`, so all of them change together. This assumes `getResult()` returns the same list the brand click indexed through `mList`; that probably holds, but I still need to check. Tests should check that a cancelled crop leaves `checkInput` failing, and that tapping a brand then closing the drawer leaves `vehicleBrandId` unchanged.